The wishlist screen is being retired from the catalog area of the app, yet this file still imports WishListFragment. Drop that leftover reference so the file no longer depends on the wishlist screen and the code stays clean and compiles once the screen is gone.

This file imports several screens: CatalogFragment, TitleDetailsActivity, MyMagazinesActivity, MyMagazinesFragment, BorrowBoxMainActivity and SysaVikFragment. It also imports WishListFragment from the catalog2.wishlist package. The wishlist is being taken out in other files. Once WishListFragment no longer exists or is no longer used, this import is either dead or a compile error. The plain fix is to remove the import and leave the other imports as they are.

Before I do that, I need to check the rest of the file for any remaining use of WishListFragment, such as a navigation target, a class check or a mapping. Any such use has to go too. I should not swap in some other screen unless what the wishlist did there is clearly moving somewhere else. No behaviour test really fits a deleted import. The check that matters is that the module compiles and that navigation to the remaining catalog and magazine screens still works.